In NewPicAndVideoPresenter's onActivityResult, the request codes 404, 405, 406 and 407 are hard-coded numbers. If the fragment that starts those activities ever changes a code, the presenter silently stops reloading the list or handling picked photos. The presenter should match results against the same codes the fragment uses, so the two cannot drift apart.

Right now onActivityResult checks raw numbers. A RESULT_OK with 407 or 405 reloads local data. Request 404 reloads on either RESULT_OK or result code 11. Request 406 with RESULT_OK passes the "photos" string list to handlePhoto, and returns early if data is null. The fragment that starts these activities keeps its own names for the codes: REQUEST_PREVIEW_ALL_PIC, REQUESTCODE_CAMERA, REQUESTCODE and REQUEST_SELECT_PICTURE. The presenter repeats the values as literals, so nothing ties the two together. I will refer to the fragment's constants directly instead.

Before swapping anything, I need to confirm that each constant really holds the number it replaces: 407 for preview, 405 for camera, 404 for REQUESTCODE and 406 for select picture. I also need to check that the constants can be reached from the presenter. Otherwise the swap changes behaviour instead of only making it clearer. I am leaving result code 11 as a literal, since there is no obvious named source for it.

A test should send each request code with RESULT_OK and check that loadLocalData runs. It should also check that 404 with result 11 reloads, and that 406 with null data does nothing.